When TextPorterV5.getTextV5 extracts text from an XML file, the text inside CDATA sections should come out in the result as literal characters. Today's test covers only entity decoding. Add test coverage so that CDATA content is kept and is not dropped or mangled.

The existing test writes an XML file whose element holds "it&apos;s" and checks that the output reads "it's". That proves entity decoding works, but it says nothing about CDATA. A CDATA section can hold characters such as "<" that would otherwise look like markup. An extractor that scans for tags, or one that skips non-text nodes, could lose "x < y" or cut it off at the "<". This is the same trouble the HTML case guards against with escaped "&lt;", just in a different form.

I am extending the XML test rather than writing a new one. I append " <![CDATA[x < y]]>" to the same element and expect "it's x < y". That expectation fixes three things: the space between the two segments is kept, the CDATA content is emitted unescaped, and the "]]>" delimiters do not leak into the output. Whether getTextV5 already handles CDATA this way still needs checking against its XML path. If it doesn't, that code has to change too.